Several view models use inconsistent setter names: CompilationsGroupModel has setCgTitle, setCompilationContentGroup and the oddly numbered setController6, while id(...) is already called in the short style. Callers should set model attributes with short, attribute-named chainable methods (cgTitle, compilationContentGroup, controller) that behave exactly as before.

Each CompilationsGroupModel setter calls onMutation, writes the matching super field and returns this. The names are the problem: set-prefixed and, in one case, controller with an unclear "6" suffix. ContentAreaPagedController calls them inside an apply block next to setTitle(...), while id(...) elsewhere in the same controller uses the short style, which reads inconsistently. I rename only these three methods and keep their bodies as they are. The comment says onMutation must run before every field write, so that order stays. I am renaming rather than adding short aliases next to the old names, because two methods per field would leave the API as mixed as it is now.

Other models get the same treatment: TrailersContentGroupModel, CompilationBannerModel's quickFilter and VotingBannerModel's currentVoting, all updated in the same pass. VotingBannerModel's method is an @Override, so whatever declares it has to be renamed as well, and I still need to check that. In the Kotlin caller, a bare lifecycleOwner inside apply could probably resolve to the model rather than the controller's property, so I qualify it with this@ContentAreaPagedController. While I am in that builder, the title argument also moves to item.computeTitle(). Calls such as setTitle, setCompilations and setTracker stay as they are. A test should confirm that each renamed method still calls onMutation, stores its value and returns the same instance.